The search-call tests only exercise the app's default country, so nothing checks what happens when a user picks another country in the country spinner before searching. Searching a Pakistani number such as +923001234567 with Pakistan selected should show Mobilink as the operator, PAKISTAN as the country, and the Mobilink operator icon. A regression in the non-default country path would currently go unnoticed.

Today the test helper `search` builds `Photo_Search_CallActivity`, types the number into `et1`, clicks `submit`, and idles the main looper. It never touches the `spincountry` spinner, so every test runs with whatever country sits at position 0. The lookup path for other countries has no coverage, and in particular the operator icon chosen for a non-Indian result is never checked. That icon is where a mix-up between countries would most likely show.

I'm keeping the one-argument `search(number)` and having it delegate to a new `search(number, country)` overload with index 0, so the existing tests stay unchanged. The overload sets the spinner selection and idles the main looper before typing the number. The selection listener probably runs through the looper, and the chosen country has to be in place before submit. The new test passes index 3, which I expect is Pakistan's position in the spinner entries; I still need to confirm that against the array resource. It then asserts three things: the `operator` text is "Mobilink", the `country` text is "PAKISTAN", and the `operatorImage` drawable was created from `R.drawable.moblink`, read through the shadow's `getCreatedFromResId`. Checking the resource id ties the test to the actual icon rather than just to the text.